Tests in several classes each carry their own private helper for finding a shown dialog by type, since BaseDialogFragment.show loses the tag. The copies differ in behaviour, and the duplication invites drift. One shared, consistent lookup in the test support code is wanted.

Today MainActivityTest has a private dialog(fm, type) that idles the main looper, walks fm.getFragments() and returns the last fragment that matches the type and is added, or null if none does. VideoTabTest has its own shown(fm, type). It does not idle and does not check isAdded. It returns the first match and throws an AssertionError when nothing matches. Both exist only because the dialogs cannot be found by tag. I'll move MainActivityTest's version, unchanged, into ImageTestHost as a public static method, since that class already serves as shared test support. I pick that version over shown() because it idles first and skips fragments that are no longer added. That matters when a dialog has been dismissed but is still listed.

Both test classes then drop their private copies and call ImageTestHost.dialog, and MainActivityTest imports ImageTestHost. ImageTestHost needs imports for DialogFragment and FragmentManager. One behaviour shift: VideoTabTest callers now get null instead of an AssertionError, so a missing dialog surfaces as an NPE on requireView. That is acceptable but less descriptive. The existing tests for permission, keep-life, frame-rate, rating, audio-source and storage dialogs should still pass.